The home map test and the trip radius test each repeat the same block of Robolectric setup to give the phone a GPS fix. That block grants fine-location permission, builds a Location and simulates it through the LocationManager shadow. Tests should be able to put the phone at a latitude and longitude in one readable step, so new location-dependent tests stay short and the two copies don't drift apart.

Right now HomeMapTest.openHome grants ACCESS_FINE_LOCATION through the application shadow and builds a GPS_PROVIDER Location at 24.7, 46.7 with the current time. It then fetches the LocationManager from the application and calls simulateLocation. TripTest.stepOutsideTheRadiusIsRefused does the same thing at 24.7101, 46.6702, with only cosmetic differences. Each test carries its own imports for Manifest, Context, Location and LocationManager just to do this. AppTestSupport already holds the shared helpers both tests import statically, such as signIn, session and waitUntil, so that is the natural home. I'll add placePhoneAt(latitude, longitude) there and have it do exactly what the copies do: grant the permission first, then simulate the fix with the current time. A JUnit rule or a base test class would also work, but it would be heavier than these tests need, and the per-test coordinates fit a plain argument better.

In HomeMapTest, openHome now calls placePhoneAt(24.7, 46.7) and drops the four Android imports that are no longer used. The shadowOf static import stays, since other code in that file probably still uses it. TripTest gets the matching edit. Permission and fix must stay in the same order, and the timestamp must stay fresh, so the tests behave as before. There is no new production behaviour to test. The existing home-map and radius-refusal tests should pass unchanged, and that is the check that the helper really is equivalent.